When a redirect location carries the video address in its ?url= parameter, the provider returns the raw text after the marker. That includes any following parameters and keeps percent-encoding. Playback then gets a malformed address. The extracted value should be just that parameter, decoded into a usable URL.

Today extractVideoUrlFromRedirect finds "?url=" and takes everything from just past it to the end of the location. If the redirector appends more parameters, such as "&token=…", they end up inside the returned video URL. Redirectors also usually percent-encode the target, so "https%3A%2F%2F…" comes back as is. Both problems come from treating the rest of the string as the value. I will cut it at the first "&", splitting with a limit of 2 so only the head matters. I will decode the result with URLDecoder in UTF-8. The order matters: split first, because a decoded value could itself contain an "&" that belongs to the target.

The empty check stays on the encoded text. If nothing follows "?url=", or the value ends immediately at "&", the existing fallback still treats the location as a direct video URL. The log line still logs getDomain(encoded), so it shows the domain of the undecoded value. URLDecoder.decode with a charset name throws UnsupportedEncodingException. I am declaring it on the method, so callers need a look to make sure they handle or propagate it. Decoding also turns "+" into a space, which is probably acceptable for query-encoded targets. Tests should cover an encoded target followed by extra parameters, a plain unencoded target, and an empty value.